In the photo detail gallery, when an image download finishes after the gallery has already drawn its cells, those cells stay blank. The downloaded picture should appear in every cell waiting for it, so slow networks don't leave empty thumbnails.

Today the handler in PhotoGalleryAdapter reacts to messages 201 and 202 by decoding the file for the URL in msg.obj. If the decode returns null, it deletes the file and the TempData.da entry. If the decode succeeds, the bitmap is simply dropped. So a cell that asked for an image before the download finished never gets updated, and that is the cause of the blank cells on a slow network. The cells waiting on a URL are probably already recorded in TempData.bitmap_to_imageview_photo_detail_small, each pairing a bitmap_url with an imageview. On success I can walk that list and call setImageBitmap on every entry whose URL equals msg.obj, since several cells may share one image. I also add the bitmap to bitmap_total_photo_detail_small, which probably keeps track of the bitmaps so they can be recycled later. I decode with a sample size of 6 rather than at full size, because these are small gallery cells and full-size bitmaps would waste memory.

A test should stall the thread pool so the downloads finish only after the gallery has laid out. It then opens the photo detail page and checks that every gallery child's imageView1 ends up holding a non-null BitmapDrawable, and that the gallery has more than one child.